The field on serial and USB port objects that holds the connection event receiver is called `callback`. That name is vague, and it does not match how the object is used: it receives lifecycle events such as connect results, failures and disconnects. We want the field named `listener` everywhere it is read, so the code says plainly what it holds. Behaviour must stay exactly the same, including which events are posted and when.

Today the dispatch code checks `serialPort.callback != null` before posting a `ListenerTask` to the main thread. It does this on the open path (mode 0), inside the branch reached once both file streams are non-null, and in both the `IOException` and generic `Exception` handlers (mode 3). In cases 13 and 14 it calls `onDisconnect()` directly on `serialPort.callback` and `usbPort.callback`. The field is really an event listener, and the task class that consumes it is already called `ListenerTask`. So the rename to `listener` fixes a naming mismatch. Nothing about the logic is wrong.

I am doing a pure rename rather than adding an alias or a getter. A second name for the same reference would let the two drift apart. Every null check and call site stays the same, with only the member name changed. That keeps the event flow unchanged: the same guards, the same mode codes 0 and 3, and the same "断开连接" log line before the USB disconnect. Cases 13 and 14 call `onDisconnect()` without a null check. I keep them as they are.

The field declarations on `SerialPort` and `UsbPort` need renaming too. So does every place that assigns them, which is probably where the app registers its listener, and anything in `ListenerTask` or `StreamReaderThread` that reads the field. I still need to search the project for remaining `.callback` uses on these port types. A test should confirm that a registered listener still gets the open result, the failure event on an I/O error, and `onDisconnect` for both the serial and USB paths.